Several local names in the job request details screen do not say what they hold. In the refund handler, the value stored under key 1 is called `otherSelected` and the one under key 2 `reasonSelected`, which reads backwards. The inflated image row is called `viewu`. Readers misread what gets sent in a refund. The names should match their contents, and behaviour must stay exactly the same.

Today the refund click handler casts the view's tag to a HashMap<Int, Any>. It reads `data[1]` into `otherSelected` and `data[2]` into `reasonSelected`, then passes them in that order to `httpHandler.refundJobRequest` after the job nid and the first quotation's nid. From the call order, key 1 is probably the selected reason id and key 2 the free-text "other" reason, so I will rename them `reasonId` and `otherReason`. I will check that against `refundJobRequest`'s parameters and against wherever the tag map is filled. In `addImage`, `viewu` becomes `imageRow`. It is still inflated from `requesta_detail_image`, still searched for `ivImage` from the `garmetro.com.mechanic_e` R class, and still added to `imageLayout`.

The code itself suggests another option: swap the arguments so they match the old names. I am not doing that, because it would change what the server receives. The values must keep their positions, and only the names change. The unchecked casts still throw if either entry is missing or is not a String. This rename does not touch that. The work is part of a wider naming cleanup alongside DialogUtils, MyOTPDialog, BaseActivity and BaseFragment. A test should pin down that a refund sends the key 1 value in the first string slot and the key 2 value in the second. It should also check that each image URL still produces one row whose click opens that URL.